The view-binding classes and adapters look up child view IDs through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve. CellStockPriceMovementBinding and its sibling binding classes should use the standard resource IDs. Each lookup should keep its current order and its current missing-view reporting.

In `CellStockPriceMovementBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the code assigns `id` from `R.ViewIds.*`, so that a `break missingId` can name the first view that is absent. The children are `tvChange`, `tvRange`, `vContainerNegative`, `vContainerPositive`, `vDivider`, `vNegative` and `vPositive`. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear name. Where it resolves, or whether it resolves at all, still needs a look. The fix is to point every assignment at `R.id.<name>` with the same field name. I won't add an alias class or a wrapper that forwards `ViewIds` to `id`, because that would keep the odd name in use when the platform convention is the direct reference.

The lookup order, the null checks and the plain `View` typing of `vDivider`, `vNegative` and `vPositive` all stay as they are. The first missing view is still the one reported. The same rename is needed wherever `R.ViewIds` is referenced. That includes the other binding classes, such as `CellStockPickBinding` and `CellLoaderCommodityBinding`, and Kotlin adapters like `AdaCalendarEventDividend` that call `findTextView(R.ViewIds...)`. I'll search the project so none are left. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a root that is missing one child and check that the exception message names that child's resource name.